The wheel dialog base classes ask subclasses for their click listener through an abstract method named setOnDialogClickListener, but it sets nothing; it returns the listener. The misleading name confuses anyone writing a new dialog subclass. The hook should be named like the getter it is.

In ThreeWheelDialog, view setup first fills the three wheels. It then assigns mOnDialogClickListener from the abstract setOnDialogClickListener(). The javadoc's @return text says it sets the click listener. Subclasses such as DateSelectDialog just return their stored field. The name reads like a setter, yet the method takes no argument and only supplies a value. OneWheelDialog's own comment even has to explain that it "returns the listener rather than setting one". A plain rename to getOnDialogClickListener fixes that. I would not change it to a setter that pushes the listener into the base class, because that would alter when and how the listener arrives. The read stays at view build, after the wheels are set up, and the return type stays as it is.

The rename has to go everywhere together. That means OneWheelDialog, TwoWheelDialog and ThreeWheelDialog, plus their overrides in AgeSelectDialog, TwoAgeSelectDialog and DateSelectDialog. Any other subclasses across the project still need a search, because a missed override stops compiling once the abstract name changes. No behavior should change. A test only needs to check that a subclass's returned listener still gets the positive and negative clicks.